The step_days insert path in the generated insert adapter does not line up with the StepDay data class. It still reads the fields id, stepDate, sensorBaseSteps and lastSensorSteps, but the entity now exposes dateKey, date, sensorBaseline and lastTotalSteps. Saving a step day should bind those current fields to the same columns.

In GeneratedInsertAdapter, the default branch of the entity switch handles step_days. It casts the entity to StepDay and binds seven parameters: the id, the step date, steps, the two sensor readings, source and updatedAt. The StepDay class documents its own mapping. dateKey is the row id, date is step_date, sensorBaseline is sensor_base_steps and lastTotalSteps is last_sensor_steps. The adapter still uses the older field names, so it no longer matches the class. StepTracker already reads it.date and it.lastTotalSteps, so the adapter is the part that lags behind.

The fix is to rename the field accesses and leave everything else alone. The parameter order, the bindText and bindLong choices, steps, source and updatedAt all stay as they are, so the column positions of the insert query stay valid. I am not changing which indices reach the default branch.

StepCreditAdapter has the same kind of rename, where creditedSteps becomes rewardSteps, and I should look for other stale references elsewhere. A test should insert a StepDay and read it back. It should confirm that id and step_date hold the ISO date, that the two sensor columns are not swapped, and that a previous-day SENSOR row is still found by getLatestStepDayBefore.